Two tests in RegistrationTest, the full wizard test and the test that the usage access step only moves on with the permission, open with the same six-line setup. It turns usage access off as a fresh install has it, starts the app, walks to the usage access step, taps Next, waits for the permission dialog and accepts it. Keeping two copies in step is error-prone, and the shared part hides what each test is actually checking. I want that setup to exist once in the test class, with each test reading as its own scenario. Test behaviour stays as it is.

Today refuseUsageAccess only sets the AppOps mode for OPSTR_GET_USAGE_STATS back to MODE_DEFAULT, because Robolectric allows it by default. Both wizardSendsTheAnswersAndOpensTheMainFlow and usageAccessStepMovesOnOnlyWithThePermission then repeat the same steps. They call start().get() and toUsageAccess, click cttv_auth_usage_access_next on RegistrationUsageAccessFragment, wait for CustomPermissionDialog and click tvCommonDialogSubmit. Only after that do they diverge: one reads the started settings intent and grants the permission, the other sends back RESULT_CANCELED.

The duplication is the whole problem. If the dialog or the step changes, both copies need the same edit.

I could leave refuseUsageAccess alone and add a second helper for the navigation, but nothing else calls refuseUsageAccess on its own, so splitting it gains nothing. Instead I'm folding everything into one helper, askForUsageAccess. It does the AppOps setup, the navigation and the dialog confirmation, and returns the ApplicationActivity so each test can inspect nextStartedActivityForResult itself. I'm widening the doc comment to match the new scope and keeping the remark about Robolectric's default, since that is the non-obvious part. The helper has to set the mode before start() is called, exactly as the old order did, or the activity might see the permission as already granted. It also has to keep the wait on the dialog before clicking, because the dialog probably shows asynchronously. toUsageAccess stays a separate helper, since other tests may use it.

No production code changes, and no new assertions are needed. The point is that both tests keep passing unchanged. The wizard test should still see Settings.ACTION_USAGE_ACCESS_SETTINGS as the started intent, and the step test should still stay put on a cancelled result. If either fails after the refactor, the helper has changed the order or timing of the setup.